The scrap submission presenter builds its multipart upload and keeps its subscription handle through unclear short type names: g.a0 for request bodies, g.v.c(...) for media types, and j.j_2 for the subscription. The other upload presenters that move with it use the same names. This makes the code hard to read and maintain. The request is to have these presenters state their types through the real OkHttp request-body and media-type API and the RxJava subscription type. The uploads must behave exactly as they do now.

Today compressAndAddPicture takes a Map<String, g.a0>. When the photo path is not empty, it compresses the file with CompressHelper into the register directory, wraps the compressed file in g.a0.create(g.v.c("image/png"), newFile), and stores it under a key that ends the part name with a quote and adds the original file's name as the filename. The submit method builds the same kind of map from FormatUtil.toPlainTextBody values, passes it to scrapRepository.submitCheckInfo, and keeps the result as j.j_2. These names don't say what they are. Judging by how they are used, they are probably the OkHttp RequestBody, MediaType.parse and the RxJava Subscription.

I'll switch each occurrence to okhttp3.RequestBody, okhttp3.MediaType.parse and rx.Subscription, fully qualified here the way the existing code was. I won't add imports and churn the file. The key-quoting trick, the "image/png" media type, the original filename in the key, and the rule that deletes gallery copies only after a successful submit all stay as they are. This is only a type-name change.

This can't land in one file alone. FormatUtil.toPlainTextBody, scrapRepository.submitCheckInfo, and the subscriptions collection in BasePresenter have to agree on RequestBody and Subscription. FillingCheckPresenter, WorkOrderPresenter and SignUploadPresenter move the same way, and I still need to check the repository and model interfaces. A test should pin down that the map keys come out unchanged, for example img"; filename="a.png, that the media type stays image/png, and that an empty photo path still adds no part.